Several static helpers in DeviceCapabilities take parameters with meaningless names like `i`, `i2` and `j`. That makes mapCodeToIndex, rssiToLevel, parseExFunction1, parseExFunction2 and parseFunctionBits hard to read and review, even though their doc comments describe specific inputs: a code, an RSSI value, a packed bit field. I'd like the parameters and loop variables renamed so each name says what the value is and the code matches its documentation. Behaviour must not change at all: the same inputs give the same return values and the same arrays and fields are filled.

Each of these methods has a clear purpose and a doc comment, but the names in the bodies don't match it. mapCodeToIndex maps 1 through 4 to 0 through 3, maps 5 and 6 to 4, and maps everything else to 5. It does this by checking `i` against literals. rssiToLevel takes a signed strength in `i` and buckets it with strict `>` comparisons against -50, -60 and -70. Zero and positive values return 4. The two ex-function parsers walk `i2` from 31 down to 0, shift `i`, and write 1 or 0 into ex_function_1 or ex_function_2. parseFunctionBits does the same with a `long j` into the function array. A reader has to work out from the comments what `i`, `i2` and `j` mean. That is the whole problem: readability, not a defect.

I will rename the inputs to code, rssi and bits, and the loop index in the ex-function parsers to bit. In parseFunctionBits I will only rename `j` to bits and leave its loop index as `i`. That method also declares a local `zoneId`, and further down it probably uses more logic that I don't want to disturb. The loop there is short and `i` is clear enough once the shifted value has a real name. I am not restructuring anything else, even where the code invites it. The ex-function loops could be written as `(bits >> bit) & 1` assigned directly, and mapCodeToIndex's odd `if (code != 4)` ordering could be turned into a switch. Both would be pure refactors, but they widen what a reviewer has to check, and the point here is a zero-risk rename.

I need to check a few edges. The signed shift on an int in the ex-function parsers stays the same, so bit 31 of a negative `bits` still sets slot 31. The comparisons in rssiToLevel keep the same operands and strictness, so -49 still gives 3, -50 gives 2, -60 gives 1, -70 and below give 0, and 0 gives 4. No new name can clash with a field: `bits`, `bit`, `code` and `rssi` are locals and parameters. The rest of parseExFunction1 reads deviceInfo.ex_function_1 by index rather than the parameter, so it needs no change.

Callers pass arguments by position, so Java renames of parameters affect no other file. The only follow-up is to check that the doc comments still read correctly. They talk about values and bits, not parameter names, so they should stand as they are.

Tests should pin down the behaviour that has to survive. For mapCodeToIndex, check 0, negatives, 1 through 6 and something like 7. For rssiToLevel, check exactly -49, -50, -60, -70, -71, 0 and a positive value. For the parsers, use patterns such as 0, all ones (-1), a single high bit and a single low bit, and compare the resulting arrays slot by slot. For parseFunctionBits, pass a long with bits above 31 set to confirm they are ignored, as they are now.